The app imports the MEGA SDK classes from the package nz.pribenia.sdk, but the SDK's classes live under nz.mega.sdk. The imports need to resolve to the real SDK package so the viewer's cloud access code compiles and links against the library.

This file imports MegaApiJava, MegaError, MegaNode, MegaRequest, MegaRequestListenerInterface, MegaTransfer and MegaTransferListenerInterface from nz.pribenia.sdk. The SDK declares these under nz.mega.sdk, so the references point at a package that probably does not exist in the bundled library. The same wrong prefix shows up in other sources too: an activity, a helper that lists nodes, a Robolectric test, and the code that builds MegaApiAndroid. The fix is to change only the package prefix in each import. Class names and call sites stay as they are. I will not add a shim package or type aliases. That would hide the mismatch rather than remove it.

Other sources and build files may still reference nz.pribenia, for example proguard rules or native library configuration, and those need a look. A test should confirm that the project compiles and that the existing Robolectric test, which uses MegaApiJava, still runs against the real SDK classes.